After the favourite request returns, the event detail screen picks its follow-up based on a connectivity-named flag and can run the details-loading step instead of the favourite step. It should run the no-attendance step when attendance is unchanged, and the favourite-adding step otherwise.

Right now FavoriteRequestFetcher sends requestUrl and stores the reply in cachedTitle. It then branches on activity.networkAvailable, posting noAttendTask when that flag is true and loadDetails when it is false. The flag's name says connectivity, but FavoriteClickListener's comment says the value stays true on this path so the fetcher posts noAttendTask. Event_tab_detail already declares attendanceUnchanged (default true) next to attendanceConfirmed and attendanceRecorded. So the branch is really about whether attendance changed, and the false case should add the favourite rather than reload details. I'm making the fetcher read attendanceUnchanged and post addTofavorite in the else branch. FavoriteClickListener will set attendanceUnchanged instead of networkAvailable.

I'm not keeping networkAvailable as the branch key, because its name misleads. I still need to check whether anything else reads or writes it. The attendance paths probably set attendanceUnchanged to false; I should confirm they do. Error handling stays as it is: on an exception nothing is posted. Tests should cover three cases. When attendanceUnchanged is true, only noAttendTask runs. When it is false, only addTofavorite runs. When the request fails, neither runs. In the first two cases, cachedTitle should hold the reply.